SwipeMenuListView stores the screen passed to setResourceActivity, and its comment says it is "kept for reference", but nothing ever reads it. Swiping behaves the same whether or not the screen is in editing mode. The view should stop holding onto the screen so the code doesn't suggest a dependency that isn't there.

Right now setResourceActivity assigns the MyResourcesBaseActivity to mResourceActivity. As far as I can tell, no touch or menu logic in SwipeMenuListView reads that field, and the existing comment already says swiping works the same in and out of editing mode. I still want to grep the class once more to confirm nothing uses the field. Keeping a reference to an activity inside a view adds nothing here, and it probably extends the activity's lifetime for no reason. I'm keeping setResourceActivity as a no-op rather than deleting it, because callers elsewhere probably still invoke it, and removing it would force edits at those call sites. I'll rewrite the Javadoc so it says plainly that the screen is not kept.

SwipeLayout gets the same cleanup. setShowMode and setDragEdge stored mShowMode and mDragEdge, but LayDown and Right are the only behaviour that actually exists. Both setters become documented no-ops. Tests should confirm that calling setResourceActivity, setShowMode or setDragEdge changes nothing, and that swiping still opens and closes menus the same way in both modes.